Two problems on the home screen. Tapping the "热门机构" header title may open a screen when it should do nothing. And a home screen replaced by a new one (after going to the course tab and back) may keep auto-turning its ad pager. That leaks work and should stop.

The home screen has a "热门机构" header above the hot-institution list. Tapping that header title should leave the user on HomeActivity. The ad ViewPager "vp_home_ad" turns on a timer, and the course tab (btn_course) and home tab (btn_home) probably replace the home screen rather than stack it. The old HomeActivity then gets destroyed, but its auto-scroll likely keeps running, probably from a handler or timer that is never cancelled. I need to find where that loop is started and stop it when the activity is destroyed. Only pausing it while the screen is in the background is not enough.

For tests, I want one that clicks the header title and asserts HomeActivity is still on top. I want a second that holds on to the first home and its pager, goes to the course tab and back until a new home sits alone at depth 1, and checks that the first is destroyed. It should then confirm the old pager's current item does not change over 5.5 seconds, which is longer than one turn.